Several problems on the drying-rack device screen. The drying set time is read from a fixed position in the status list, so the wrong value shows when the device reports its status in a different order. Countdowns show shifted hours on phones outside UTC+8. The drying countdown first shows values like "1.0" and "30.0". When the user starts the default disinfect cycle, the device is probably told 0 hours. When a disinfect toggle or other request fails, the switch stays in the wrong state and the user sees no message. All of these should behave correctly and show clear feedback.

In the status loop, the "hot_left" branch sets the remaining time and also sets `this.setTime` from `status[9]`, with the "h" stripped. That assumes the tenth entry is always the drying set hours. If the device sends a shorter list or a different order, it reads the wrong code or throws. The "hot_dry_set" branch already reads the right value by code. So in "hot_left" I will look up the entry whose code is "hot_dry_set". If there is none, I keep the current `setTime` rather than overwrite it or crash.

Both countdowns format remaining milliseconds by adding 1577808000000, which is 2020-01-01 00:00 in UTC+8, and passing the sum to `stampToDateArray`. That formatter uses the default time zone. In any other zone the hour field is off by the zone difference. Hard-coding a different constant would only move the problem. Instead I will take UTC midnight of that date (the constant plus eight hours) and subtract the default zone's offset at that instant. The result is local midnight, so the formatter starts from 00:00:00 in any zone. I compute the offset at that fixed instant, not at the current time, so the base matches the day the formatter is working in.

`setWindTime` puts `Math.floor(f.toDouble())` and the Float `m` straight into strings. The first display before any tick is therefore "1.0" and "30.0", and then the timer switches to two-digit strings. Converting both to Int fixes that first frame. The timer's duration still comes from the original Float values, so it does not change.

In the disinfect observer, the value compared against "true" and "setTime" is a string, despite the name `aBoolean`. In the default path `duration_del` is 0.5 and the minutes are 30. The call then passes `(m / 60).toDouble()`, which is 0.0 hours, and `m % 60`, which is 30. The countdown length is correct, but `isDFIS` makes `DisinfectTimer` send the time to the device, and the hour value it probably sends is 0. When the value is "setTime", I will pass `duration_del` as hours and 0 minutes. The countdown is still 1800 seconds (0.5·3600 + 0·60), and the value sent matches the 0.5 stored in `disSetTime`. The "true" path keeps the integer split of the minutes from "disinfect_left". I will reword the comment so it describes both cases.

The disinfect toggle's `onError` is empty, so a failed command leaves `isDisinfect` and any running countdown showing a state the device never reached. On failure I will post `!disinfect` back to `isDisinfect` and cancel `countDownTimer` if we were trying to turn disinfect on. I will also show the error text when there is one. I use `postValue` because the callback may not run on the main thread. The activity-level `onError(code, error)` is also empty, so it will show the error with `Utils.showShort`. It is worth checking that the view model does not already toast these errors, or the user would see two messages.

Tests should cover these cases. A status list where "hot_dry_set" is not at index 9, and one where it is missing, must leave `setTime` correct or unchanged. Formatting a known remaining time with the default zone set to something other than UTC+8 must give the expected hours, minutes and seconds. The first drying display must show "1" and "30". A "setTime" disinfect event must send 0.5 hours and still count down 30 minutes. A failed disinfect toggle must restore the switch and stop the countdown.